The shared helper class that the sign-up, log-in and create-account screens lean on is a one-letter class called `e` in a package with an unclear name. Its methods are just `a` and `b`, overloaded for unrelated jobs: opening the main screen, logging an analytics event, logging an auth attempt or success, building a log tag, and storing doubles in preferences. At a call site you can't tell what `e.a(this, …)` does without opening the class. I want each helper to have a name that says what it does, and the class to live somewhere recognisable. Behaviour must not change.

Right now `CreateAccountActivity` calls `e.a(this, AnalyticsEvent.CREATE_ACCOUNT)` to report the screen. It calls `e.b(this)` to get a log tag and `e.b(CreateAccountActivity.this, AuthMethod.FACEBOOK)` to report a successful Facebook sign-in. It calls `e.a(this)` from `onStart` and `onUserSignedIn` to start `MainActivityV2` and finish itself. So `e.b` means "simple class name" with one argument and "log auth_success" with two. `e.a` means navigation, event logging, auth-attempt logging, starting an arbitrary activity, or writing a double, depending only on the argument types. The compiler copes, but a reader can easily misread the tag call next to the success call. Adding a parameter could also quietly send a call to a different overload.

The fix I want is a straight rename and package move: the class `e` in `c.f.d.u` becomes `AppHelpers` in `core.ext`. The methods become `tagOf`, `logEvent`, `logAuthAttempt`, `logAuthSuccess`, `openMainScreen`, `startActivity`, `putDouble` and `getDouble`. A few get short doc comments saying what they store or report. I could keep `e` and add well-named wrappers, or keep the old names as deprecated aliases. Either way the ambiguous overloads would stay reachable, and the confusion would stay with them. Inlining the helpers at each call site would spread the Firebase and intent code across every screen. One renamed class keeps a single place for that logic and makes each call read as what it does. The method bodies stay exactly as they are. For example, `logEvent` still lower-cases the enum name with `Locale.ROOT`, and `openMainScreen` still finishes the activity it was called from.

Every caller has to move in the same step. That covers this activity's import and its four call kinds, `CreateAccountClickListener`, `LogInActivity`, `SignUpActivity`, and other files that probably use the preference helpers or `startActivity`; those still need a look. When mapping each old call I have to read its argument types carefully. A two-argument `e.a` with an `AuthMethod` becomes `logAuthAttempt`, while one with an `AnalyticsEvent` becomes `logEvent`. Getting one wrong would swap attempt and success counts in analytics without any build error.

Tests should pin down the observable behaviour so the rename is provably neutral:
- `tagOf` returns the simple class name.
- `logEvent` sends the lower-cased event name.
- The Facebook, log-in and sign-up flows log `auth_attempt` before the request and `auth_success` only when the task succeeds.
- `openMainScreen` starts `MainActivityV2` and finishes the caller.
- `putDouble` followed by `getDouble` round-trips a value, and the default comes back when the key is missing.